Several Robolectric test classes each keep their own private copy of a helper that opens master.db and looks up an installed manual by code, and they do not all look it up the same way. The search test pins revision "1" while the others ask for the currently active manual. I want one shared way for tests to get the installed manual, so every test reads the same record.

Today SettingsTest, BookmarksTest and the ManualReading base class each define a small manual(code) method. It opens a MasterDataSource, calls getCurrentlyActiveManualForCode, closes the source and returns the Manual. ReadManualTest inherits that method. SearchTest has its own version that calls getManualForCodeAndRevisionId(code, "1") instead. It works for now only because the sample content probably installs revision 1. If a test ever installs a newer revision, that lookup would quietly return a different record from the one the other tests and the app treat as current. Copying the method everywhere is what let the two versions drift apart.

I'll move one copy into Host in testsupport as a static method. It uses the currently-active query, because that matches what the app itself opens. Each test then imports it statically. That lets me drop the per-class MasterDataSource imports. In ManualReading the File and FileManager imports also become unused, so they go too. SearchTest's dir(code) helper and its manual-screen test switch to the shared lookup. So do the other call sites, including the CHARTS lookup in ReadManualTest. Other test files may hold similar copies and still need a look. The tests' assertions should not change. What matters is that they still pass with every lookup resolving to the active revision.